Nothing checks what happens the first time someone uses the app. Accepting the privacy agreement on the login screen should start the user's record from today. After that, the personal centre should show a line reading "自<today's date>起" (since today), and the built-in goal templates should be in the database.

If this setup breaks, the personal centre shows a wrong or empty start date, or the goal templates are missing. The current personal-screen tests would not notice.

I want a test that goes through first use and checks both results. The class description should also say that it covers first use.

The personal-screen test class opens activities through its `open` helper. Its `clickAndNext` helper checks where each personal centre row leads. Other tests check that the theme, home card and shortcut settings store the user's choice.

No test covers first use. In that flow, the user taps the privacy-agreement control on `LoginMainActivity` (`R.id.iv_privacy_agreement`). This probably records the first-use date and seeds the goal templates. The personal centre later reads that date into `R.id.tv_uid`.

That first-use work probably runs on the RxJava io scheduler. Under Robolectric this is a real background thread that the looper does not wait for. Idling the main looper would therefore not reliably finish the work before I read the view or the DAO.

So I'll install a `Schedulers.trampoline()` handler through `RxJavaPlugins.setIoSchedulerHandler` at the start of the new test. The io work then runs inline. Because that hook is global, I'll add an `@After` that calls `RxJavaPlugins.reset()`. Otherwise other tests in the class would inherit the handler.

A class-level reset is simpler than wrapping every test. It costs nothing for the existing tests, which don't touch Rx.

The test taps the agreement on a freshly opened `LoginMainActivity`. It then opens `PersonalCenterActivity` and reads the `tv_uid` text.

I'll build the expected prefix from `DateUtils.formatYearMonthDay(new Date())`. That ties the test to the same formatter the screen probably uses, not to a hard-coded pattern. I'll use `startsWith` on "自…起" because the label may carry more text after the date.

One edge case remains. A run that crosses midnight could see different dates on the two sides. That risk is small and I accept it.

For the templates, I'll check that `WMApplication.getInstance().getDaoSession().getGoalTemplateDao().count()` is above zero. I won't pin an exact number, because the seed list may change.

Finally, the class Javadoc should mention first use, so the description keeps matching what the class covers.